The data-binding classes route clicks through a "ClickCallbacks" helper, but we import it from several packages: callback, app.callback and app.ui.listener. Each binding implements that helper's ClickCallback interface with an onClick(int, View) method, and that name is easy to confuse with View.OnClickListener's onClick. I want every binding to use one shared indexed click listener, with a handler method whose name is clearly distinct. Click behaviour should not change, and it should be obvious which class is in play.

Today HorizontalListBinding2 implements ClickCallbacks.ClickCallback, imported from the bare callback package. It builds its View.OnClickListener field as new ClickCallbacks(this, 1). Its onClick(int sourceId, View view) reads listModel and headerModel at click time and does nothing when the listener is null. Sibling bindings do the same thing. ProgressListBinding2 and TextInputBinding3 use callback.ClickCallbacks, TagItemBinding uses app.callback.ClickCallbacks, and ImageCardBinding3, ImageCardBinding5 and StatusItemBinding use app.ui.listener.ClickCallbacks. Several copies probably exist only because of those scattered imports. The handler name onClick with an extra int argument reads like an overload of View.OnClickListener.onClick, which is confusing in classes that also hold an OnClickListener.

I'll point everything at a single IndexedClickListener in app.ui.listener. Its nested ClickHandler interface declares clickItem(int, View). I'm choosing one new, explicitly named type over keeping one of the existing ClickCallbacks copies, because reusing the old name would leave the ambiguity in place. Every implementer has to switch in the same pass: the interface, the constructor call (still passing this and source id 1), and the method rename. Otherwise the build breaks. The method bodies stay as they are, so null handling and click-time field reads are unchanged. Once nothing references the old ClickCallbacks classes, they still need a check before removal. A test should confirm that a click on the bound view reaches clickItem with id 1 and that same view, and that it is a no-op when no listener is set.